When the server returns something that cannot be parsed into a member model, two member lookup paths in the member web API class throw a NullPointerException and crash the caller. Instead they should hand back null so callers can deal with a missing or failed response.

Right now two methods in MemberWebapi chain getModelFromJson1(...).getListValues().get(0) straight onto the raw response string. One posts to the "filmuser" endpoint. The other is the generic Get-based lookup that builds its URL from methodName and params. When getModelFromJson1 returns null, probably because the body is empty or not valid JSON, the chained call throws before the method can return. These methods already return ModelMember, and a null member is a natural "nothing found" signal. So I'll store the parsed ModelCommon<ModelMember> in a local, check it, and return null rather than let the exception escape. I'm keeping the existing cast and the get(0).

This only covers a null parse result. An empty or null list inside a non-null result still throws, and I'm leaving that out of scope here. Callers of both methods should be checked to confirm they handle a null return. Tests should give both paths a response that makes getModelFromJson1 return null and assert that null comes back. They should also check that a normal response still yields the first member.